The app's group-verification screen still sends its myGroups and addMyDoctorsOrPatients requests over plain HTTP on port 8099. The backend is moving to an HTTPS endpoint on port 8043, so these calls need to follow it, matching the other group and doctor screens.

In VerificationInformationActivity, both requests are built with OkHttpUtils.post() against a hard-coded plain HTTP address on port 8099. The JSON payload goes in a "json" parameter. The server is now reached over HTTPS on 8043, so these literals need the new scheme and port. The path, the parameters and the callbacks stay as they are. A shared base-URL constant would be tidier. But every other activity in this migration, including EditGroupActivity, DeleteGroupActivity and SetGroupActivity, edits its own literal in place. For consistency I will do the same here and leave consolidation for later.

Other screens also build Glide image URLs with loadImg, and those need the same change. I still need to check the rest of the project for any leftover 8099 addresses. I should also confirm the client accepts the server's certificate, since OkHttpUtils probably uses a default client. A manual check should confirm that the group list loads and that adding a doctor or patient succeeds against the new endpoint.